The shared list-row component behind the notebook screens takes different parameter names at each call site. The IBAN list uses banking-flavoured names such as bankTitle, bankDes, bankNumber and moreVert. The loan list uses generic ones such as title, subtitle, description and actionButton. The rows should all be built against one consistent, position-based set of names, so the component can be reused and read the same way everywhere.

Today the IBAN row in NotebookBelneLixContent fills the row with these arguments: image, bannerLogo, bannerImageModifier, moreVert, bankTitle, bankDes, bankNumber and onClick. The loan row uses yet another set. The component's API is being unified under names that describe slot positions rather than content. The names are rightImage, optionalImage, rightImageModifier, leftAction, titleText, extraTitle, subtitleText and onclick, with that lowercase spelling. I'm renaming at the call site and not wrapping the old names in an adapter, because the component is now meant to serve both loans and IBANs, and bank-specific names no longer fit. The values passed don't change. The logo falls back to ic_iban when the bank logo is 0. extraTitle is still the preferred bank name in parentheses, or null when Util.hasValidValue fails. subtitleText still prefixes "IR", and the click lambda is still remembered per item and callback.

The loan content moves to the same names, and its dropdown's callbacks become onEditClick, onDeleteClick and onCopyClick. The IBAN row already passes onCopyClick to its menu, so it probably matches, though the rest of that menu call deserves a check. Any other callers of the component probably need the same rename, or they won't compile. The extraTitle slot must keep accepting null, since the loan row passes null there. A screenshot or UI test should confirm that title, subtitle, bank name, logo and overflow menu still land in the same places.